Tapping the contact-by-email option crashes the app on devices that have no app able to handle a mailto link. It should fail gracefully and tell the user that no mail app is available instead of bringing the whole app down.

Right now `ContactLinks.mail` builds an `Intent.ACTION_SENDTO` with `Uri.parse(MAIL)` and passes it straight to `context.startActivity`. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. That is easy to hit on emulators, on stripped-down devices, or when the user has disabled the only mail client.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and show a short `Toast` saying no mail app was found. I could check `resolveActivity` before launching instead, but package-visibility rules on newer Android can make that check return null even when a handler exists, so catching the exception is more reliable. I'm using a literal string for now. It probably belongs in string resources later. A test should pin down that `mail` doesn't throw when no activity resolves the intent, and that a toast appears in that case.